The search results list for social posts misbehaves as rows are recycled. When a post's content cannot be parsed, the row keeps showing the text of whatever post it displayed before. Scrolling also piles up like-result listeners tied to the activity, one per bind, even when nobody taps like. When a like response arrives after the row has been rebound to a different post, it rewrites that other post's like count and icon. Each row should show only its own post's text and like state. A late like response should never change a row that now shows another post.

In the adapter's bind code, each of the three content branches parses item.dynCont into a DynamicContentVO inside a try block and sets tv_content from it. The catch block is empty, so on a parse failure the recycled view keeps its old text. The like handling creates a fresh MutableLiveData on every bind and observes it right away against mActivity. That observer lives as long as the activity, not the row. Every bind therefore leaves an observer registered, and it holds the captured helper and item. When a 200 response comes back, the observer flips item.isPra. It then reads and rewrites tv_dian_zan_num and img_dian_zan on helper.itemView, even if that view has since been rebound to another post.

The text fix is simple: clear tv_content in each catch block so a failed parse shows empty text instead of stale text. For the like flow, one option is to keep a single LiveData per row or per item. That would need state stored outside the bind closure and would change more of the structure. I'd rather keep the per-bind LiveData, lift the observer into a local, and register it only in the click listener, guarded by hasObservers() so repeated taps on one bind don't stack observers. Binds that never get a tap then register nothing.

The stale-row problem needs a guard inside the observer. After a 200 response I still toggle item.isPra, because the data model should reflect the server whatever is on screen. Before touching any views, I check that mAdapter.data.getOrNull(helper.adapterPosition) is the same item object, compared by identity. If the row has moved to another item, or the position is NO_POSITION (-1, so getOrNull returns null), I return early. isLoading is reset before that check, as it is now. Observers from tapped binds still live until the activity is destroyed, which is accepted; the guard keeps them from doing visible harm. I should probably confirm that isLoading's scope is right for this, since it isn't defined in the bind block.

A test should cover three things. First, a row whose dynCont fails to parse, rebound from a valid post, shows empty text. Second, binding many rows without tapping adds no observers. Third, tapping like, scrolling so the holder rebinds to another post, and then delivering a 200 response leaves the new post's count and icon unchanged while the original item's isPra is flipped.